Tapping "我的团队" on the Me page, and the chat's @ button, should open the app's own contact picker. It should list the team's colleagues from the main contact list, let several be ticked, and return them to the caller. Today only the intent's action and title are checked, and the intent is bare, so it is not clear that it reaches a working in-app picker. The Me screen test should prove that the picker actually opens and lists colleagues.

Right now PersonDetailNavigator.openContactSelect builds a bare Intent with ACTION_CONTACT_SELECT and adds "options" and "title". The Me view test only asserts the action and the "我的团队" title on the intent that the team row fires. The picker activity is meant not to be exported, so the intent should carry the app's own package for the action to reach it. I set the package to activity.getPackageName() and leave the action, options and title alone. An explicit component would also work, but it would tie the navigator to the picker class, and the action stays the documented contract.

In the Me test I extend the team-row check. First, the package manager must resolve the tapped intent to ContactSelectActivity. Then the test builds that activity from the very same intent and waits until its lv_picker list holds two entries. The picker loads persons from the "contact_main" cache on a background executor and posts the results to the main handler, so the test has to wait rather than assert right away. The count of two presumably matches what the test base seeds into that cache, which I should confirm. A separate chat test covers ticking colleagues and confirming.